The dismiss listener for MainPresenter's dialogs stores its target as a plain Object and casts it on every dismissal. Passing the wrong object only fails at runtime with a ClassCastException. The listener should require a MainPresenter up front, so type mistakes show up at compile time and the code reads clearly.

DialogDismissListener keeps its target in a field typed Object, which has an unclear name, and its constructor takes Object. On each onDismiss it casts that field to MainPresenter before calling onDialogDismiss. The class comment openly warns that anything other than a MainPresenter throws ClassCastException. So the contract is documented but never enforced. I want the constructor to take a MainPresenter and store it in a well-named field. Then the call is direct and the cast is gone. I am not wrapping the cast in a check or catch. That would hide a mistake that the compiler can rule out completely.

The sibling listeners and Rx consumers in this package have the same shape, so I am changing them the same way. The consumers also get generic types, Consumer<Throwable> and so on. Every place that constructs these classes probably already passes the presenter, but I still need to check each one compiles. The comment should lose its ClassCastException warning. A test should confirm that dismissing a dialog calls onDialogDismiss exactly once with the same DialogInterface.